The login screen no longer builds against the rest of the app. The adapter, the row divider and the view model it uses have moved or been renamed. The popup helper it calls for images is being dropped in favour of route-based navigation. The application's list of open activities has a different name. The onboarding guide on the login screen is put together but never starts. Other screens also can't reach the login screen through the router. I want the screen compiling again against the current APIs, the guide actually showing, and the login activity reachable at the route path "/app/LoginActivity".

Right now LoginActivity imports LoginAdapter from app.main.ui.login.adapter and DividerItemDecoration from app.main.widget.decoration. It also uses PopupFactory for loadImage. The LoginViewModel it drives, in app.login.verify, now uses a LoginAdapter from app.login.field. Its lists are called items and tempItems, not loginItems and registerItems. Its network helper is netWorkUtils, and its RecyclerView field is recylerView. The spelling of that last one is unclear, but it is the name the view model exposes, so I follow it rather than rename it as part of this work. The view model's own code shows the adapter's values are nullable and indexed with !!, filled from LoginElement.value, and handed over with addAll. So my initRecycler has to match that: values!![index] = items[index].value, then adapter.addAll(items). The divider becomes ItemDividerDecoration from app.invoice.detail.adapter, the same class the reimbursement fragment already uses. I keep the same arguments: 35, the divider colour, a 1 dp height, and 30 dp top and bottom.

The view model's netWorkUtils, fileOperaUtils and mContext are losing their private modifiers, so the activity's assignments in initRecycler become legal. On the activity side, MyApplication.activities becomes activityList in onKeyDown. The behaviour stays as it is. Modes 1 and 2 refresh. Mode 0 finishes every tracked activity, clears the list, finishes itself and passes the key to super. When the list is empty, back is still consumed. I only rename the field and don't touch that branching.

For loadImage I could keep a popup, but the popup factory is going away. The app already pulls in ARouter, so I build the path, attach fade_in and fade_out through withTransition, and navigate from this activity. The parameter is really a route path now, not a URL, so I rename it and rewrite the doc comment to match. Anything that still passes an image URL here would probably fail to resolve a route. I still need to check the callers. Annotating the class with @Route(path = "/app/LoginActivity") is what makes the login screen reachable the same way. The ARouter setup needs a look to confirm the annotation processor covers this module.

The guide bug is simple. The GuideController gets its guides and a LoginPageNavigator, and then nothing calls start(), so the controller is built and discarded. I add the start() call after the navigator is set, so the navigator is in place before the first step shows.

A few visibility and binding details also need handling. I switch binding?.viewModel = ... to setViewModel(...). That is probably needed because the generated binding no longer exposes a matching getter, so Kotlin's property syntax doesn't resolve. I make flow1Id, flow2Id and setupRecyclerAdapter non-private, presumably because guide or navigator code outside the class now refers to them. The row order is an edge case worth keeping. values is filled by position, so items must hold the user row then the password row, and submit reads indexes 0 and 1 in mode 0. Clearing both lists before filling them stays, so a repeated initRecycler doesn't duplicate rows.

A test should check four things. After onCreate, the adapter holds two items and its values at 0 and 1 equal the user and password elements' values. tempItems holds the four register rows. The guide controller is started. Back in mode 0 finishes and empties MyApplication.activityList. An ARouter navigation to "/app/LoginActivity" should open this activity.